Several web screen test classes (the config, error and general screen tests, and likely more) each keep their own copies of two helpers. One fetches a screen page and checks that it really is a screen and not an error page. The other finds the selectIDs value of the list row that holds a given cell. These copies can drift apart. I want one shared version of each on the browser-session test client, so every screen test checks pages and finds row ids the same way. I also want one way of reading a response body instead of several.

Right now WebAppClient reads responses with its own private static body method. It takes the input stream when the response code is below 400 and the error stream otherwise. It copies the bytes in 4096-byte chunks, tolerates a null stream, and decodes the result as UTF-8. The screen tests call page(c, path) and rowId(list, cell), and ConfigScreensTest carries its own Matcher and Pattern imports for that. So the same regex and the same "is this a real page" check probably live in each test class. I want both on the client. page becomes an instance method: it does get(path) and asserts that the body contains "<h3>", passing the body as the failure message so a broken screen shows what came back. rowId stays static because it only inspects an already-fetched list. The test classes then call c.page(...) and WebAppClient.rowId(...) and drop their regex imports.

The rowId regex needs care. It matches the selectIDs checkbox value, and then lets anything follow except a closing </tr>, up to a cell whose text is exactly the requested one. That way a checkbox from one row never pairs with a cell in a later row. DOTALL lets the row span lines. Pattern.quote keeps cell text with regex characters, or the Chinese names the tests use, literal. If several rows match, the first one wins. A miss fails with the cell name and the whole list. Putting JUnit's assertTrue into the client is fine because it is test support anyway.

For body I would rather not keep a second reader. I route get and post through WebAppServer.body. I still need to confirm that it is reachable from here and behaves the same: it must switch to the error stream at 400 and above, handle a null stream, and decode as UTF-8. Then the old java.io imports go. The existing screen tests are what pin this down. They should pass unchanged, including the multi-row deletes in the config content test.